The device method that sync throttling, daily checks, history events and annotation timestamps call for the current time is named as if it reported total storage, although it returns Unix seconds. Callers read as if they compared timestamps to disk size. The time source should be named for what it returns, so the timing logic reads correctly.

Every caller treats otDevice's GetTotalStorage as a clock, and the DeviceInfoProvider implementation confirms this: it returns System.currentTimeMillis() / 1000 cast to int. SyncManager compares a failed sync's lastTimestamp against it minus 300 to skip recent data sets, and it stores the value under setting 1300 when nothing was queued. Other callers set created_date and modified_date, history timestamps, and the 86400-second gaps in the daily checks. The behaviour is right, but the name is misleading, and its comments have to say "units" because "storage" makes no sense there. It also sits next to GetFreeStorage, which invites confusion.

I'll rename the abstract method to GetUTCTimeAsInt and update the override and every caller. I'm not adding a second method and keeping the old one, because then a misleading name would still be around for someone to call. Values and comparisons stay the same, so data already stored under 1300 and the other settings keys stays compatible. Any other otDevice subclasses still need a look, since the abstract rename forces each of them to change. A test should check that the method returns current epoch seconds and that the 300-second sync skip and the 86400-second daily gating still behave as before.